The Bulletin round only plays the kick minigame (game 3); Palm (game 0) and Jeet Kune Do (game 6) fall through to a blank default scene. Both need to become playable, and tests need a simple way to drive a round through time until something happens and to read the state it asks for afterwards.

Bulletin's tick, start, key and paint switches handle only game 3, so games 0 and 6 do nothing. I'm wiring in Palm and Jeet, and the tests for them have to advance a round frame by frame the way GameScreen's loop would. The test helper only offers newRound and walkerInReach, which is tied to the kick game. So I'll add a generic tickUntil to it: it ticks while a condition is false, up to a cap, fails loudly if the condition never holds, and returns the state the last tick asked for (-1 if it never ticked). I'll also add nextState, which keeps ticking an ended round for up to FPS + 2 frames until tick returns something other than -1.

A helper that loops blindly would hang or silently pass. That is why the cap and the AssertionError matter. The tests should pin down several things. In Palm, a matching direction scores and clears the sign, while a non-direction key like 53 costs nothing. In Jeet, a standing gladiator's number scores 60, and pressing it again or a wrong number costs a chance. They should also check that a fading last chance or time running out leads to the expected next state.